The permission request in the search screen still calls the old PermissionPicker builder method names. The builder's API has been renamed, so this screen no longer matches it. The search screen's permission flow should keep working under the current builder names, as the other web views already do.

Right now the activity builds a PermissionPicker by passing the permissions through `permissions(...)` and the listener through `withResultListener(...)`. It then fires the request with `showRationaleThenRequest()`. The builder has been renamed project-wide. The web view classes now call `setTypes(...)` and `setPermissions(...)` in place of `permissions(...)` and `functionIds(...)`. So this call site has to move to `setTypes`, `setCallback` and `startRequest`, or it probably won't compile. I'm only renaming here. The listener body, the stored `permissionListener`, and the way every entry gets the same result all stay as they are.

One thing I still need to check is whether `startRequest()` keeps the rationale-then-request behaviour that the old method name promised. If it doesn't, the user-facing prompt changes. A test should confirm that a granted or denied result still reaches `permissionListener`, and that each requested permission gets the same result. Other callers of the old names may still need the same update.